The post detail screen can crash in two ways. Tapping the author's avatar crashes when the stored user id is not a valid integer. Updating the collect status crashes if the post data has not loaded yet. Both actions should do nothing harmful in these states.

In PostDetailActivity, the mPostUserIcon click handler calls mUserID.toInt() and passes the result as "user_id" to UserInfoActivity. If mUserID is empty or not numeric, probably because the post hasn't arrived yet, toInt throws NumberFormatException. I switch to toIntOrNull and return from the onClick lambda on null. That way the tap is simply ignored and we never open UserInfoActivity with a made-up id like 0. updateCollectStatus writes postBean.is_collect, and postBean is a lateinit. Calling it before the post loads throws UninitializedPropertyAccessException.

I guard that write with ::postBean.isInitialized but still set mPostDetailCollectIcon.isActivated, so the icon reflects isCollect either way. The comment says the more dialog reads postBean's is_collect. Whether that value gets reconciled once postBean is assigned later still needs a look. Tests should cover a non-numeric or empty user id producing no navigation, and updateCollectStatus before load toggling the icon without crashing.